The cart and product screens both offer notifications, but nothing coordinates the prompt between them, so a user may be asked repeatedly or inconsistently in one session. The prompt should appear at most once per app run, and never again once the user has dealt with it.

The Koin useCaseModule currently wires interceptors, the chat use cases via factoryOf, and recorders via singleOf. Nothing there holds state shared between screens. The once-per-run rule needs a single owner of the "handled" flag, and the trigger class keeps it in a volatile boolean. So the binding has to be singleOf, not factoryOf like the neighbouring ChatConfigUseCase and ChatTranscriptUseCase. A factory would give each screen a fresh instance with handled set to false, and the prompt would come back every time a screen opens. A singleton is also why the state lasts exactly one process lifetime, and that is what "per app run" means here. The only other change in this module is the import.

A test should resolve NotificationPromptTrigger twice from the module and check that both calls return the same instance. It should also check that after onPromptHandled, promptRequests completes without emitting. The "first subscriber gets one request" wording probably still needs a look. Two subscribers that both subscribe before either calls onPromptHandled would each get a request, so the screens must call onPromptHandled promptly.